The nsql Excel export is wrong when a sheet holds more than one SQL statement or SQL variant. Rows already written come out again further down. The merged cell meant to hold each SQL text over columns 3 to 5 lands on the wrong row. Each statement's rows, including its parameter lines, should appear exactly once and directly under that statement. Each "sql：" row should have its SQL text merged across columns 3 to 5 on that same row. Without this the generated documentation is duplicated and misaligned.

In the per-statement block, `contents` keeps growing through the loop over `sqls`. Every variant appends a row, and `createRow(contents, sheet)` runs on the whole list each time. The merge then uses `contents.size()-1` as the row index. Only after the loop is `contents` cleared. The parameter section is then built and written with one more `createRow`, and nothing clears `contents` afterwards. All of this only works if `createRow` writes each list entry to a fixed position. But `createRow` appends below the sheet's last row. So every call writes the earlier entries again. The list size no longer matches a sheet row once anything sits above it, such as an earlier statement. The rows left over after the final `createRow` probably get written a second time with the next statement.

My fix is to treat `contents` as a buffer of pending rows. After each `createRow` I clear it, both inside the variant loop and after the parameter section's write. For the merge I use `sheet.getLastRowNum()` right after the write, because the SQL row is the last one appended. I could try to track a running row offset to fix up `contents.size()-1`, but that copies what the sheet already knows and breaks easily. If `sqls` is empty, the rows gathered before the loop stay in the list and go out with the parameter rows, still only once. I also update the comments that describe the old positional assumption.

A test on a sheet with two statements should check three things. A parameter line such as `acctNo|String|` appears exactly once. There are exactly two merged regions. Each region is on its own row, whose column 2 is "sql：" and whose column 3 starts with that statement's SQL, spanning columns 3 to 5.